The topical-recommender-with-replies feed fragment no longer builds against the reworked feed core. The shared FeedFragment base, WakeLockDelegate, the back-press callback type, the injector and this screen's view model have all changed shape. The fragment still overrides hooks the base no longer declares, keeps its view model private where the base now expects to read it, and calls action and injection names that are gone. The fragment needs to build again and behave as before: inject first, start the feed with its configId, report whether it is nested on feed ready, and keep the HUD on.

Right now this fragment declares its view model as a private lazy property and exposes it through an overridden getFeedViewModel. It overrides isHudEnabled and isAutoPlayEnabled as functions, implements a non-generic WakeLockDelegate, and imports OnBackPressedCallback from the app package. In onCreate it injects through a generic inject call, then sends InitAction with the configId. In onFeedReady it sends BackAction with the nested-in-target flag. The sibling fragments (SingleFeedFragment, TypedFeedFragment) break in the same places, which tells me the base class and the shared types moved together.

I'm updating each reference to the new contract, not adding adapters. viewModel becomes an override of what the base probably now declares as an abstract property. isHudEnabled becomes an overriding val. WakeLockDelegate takes a type argument, and the back-press callback comes from androidx.activity. getFeedViewModel and isAutoPlayEnabled lose their override modifier, because the base apparently no longer declares them. I'm keeping them as plain functions, not deleting them, since other code may still call them; whether anything still reads isAutoPlayEnabled needs a look. I could parameterise WakeLockDelegate with Fragment, the way TypedFeedFragment delegates, but here initKeepScreenOn takes Any and casts. Using Any keeps the current signature and the documented ClassCastException for non-Fragment models, so I'm not changing behaviour during a build fix.

Ordering matters in onCreate. Injection has to happen before super.onCreate, because the lazy viewModels delegate reads the lateinit viewModelFactory. Now that the base sees viewModel as an override, it may read it earlier than before, so the existing order becomes even more important. The injector entry point becomes injectTopicalRecommenderWithRepliesFeedFragment, and the view model actions become Init and Back. The configId path stays the same: getString with an empty-string default, plus the existing `?: ""` fallback, so a missing argument reaches Init as "".

A test should check four things. onCreate succeeds with the factory injected before first view-model access. A missing configId dispatches Init with an empty string. onFeedReady dispatches Back carrying the isNestedInTargetFragment result. isHudEnabled is true. Beyond that, the module compiling alongside the other updated feed fragments is the main signal.